The _ViewBinding classes for our login and registration screens each carry the same hand-written boilerplate. Each one keeps its own target field, builds its own debouncing click listener that forwards to the screen's onClick, loops over a list of view ids to attach it, and has its own unbind that throws on a second call. ThirdLoginFillUserInfoActivity_ViewBinding is one of several near-identical copies. I want this shared behaviour defined in one place, so each binding only states which ids go to onClick. Clicks, debouncing, required-view checks and unbind semantics must behave exactly as they do now.

Today ThirdLoginFillUserInfoActivity_ViewBinding implements Unbinder directly and stores the target in a private field. After it binds the individual fields with Utils.findRequiredViewAsType, it creates a DebouncingOnClickListener whose doClick calls target.onClick(v). It then walks the ids btn_next, rl_finish, iv_privacy_userinfo, tv_bind_account and tv_service, calling Utils.findRequiredView with "method 'onClick'" and attaching that listener to each. Its unbind throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise clears it. ThirdLoginBindPhoneActivity, RegistUserInfoActivity, LoginFragment and RegistIdentifyPhoneActivity repeat the same pattern with different id lists. The duplication is the problem.

I will move this into a shared base class, ClickViewBinding in the util package. Its constructor takes the target, the source view, a click callback and a varargs list of ids. Each subclass then passes target::onClick with its id list in a single super call, and loses its Unbinder import, its DebouncingOnClickListener import, its target field and its unbind override. A varargs constructor fits better than a helper method, because the class still has to be an Unbinder and hold the target. A base class gives it both. The base class has to keep debouncing, the required-view lookup with the same "method 'onClick'" description, and the double-unbind exception. Otherwise the behaviour change is silent.

Java requires super to come first. The listeners are therefore attached before the fields are bound, where they used to come after. A missing view still throws from findRequiredView either way, so I think the only visible difference is which missing view gets reported first. The other binding classes need the same conversion. A test should check, for each converted screen, that clicking every listed id reaches onClick once, that fast repeat clicks are debounced, that a missing id throws, and that a second unbind throws IllegalStateException.